VipActivity and the other mine/login screens are not registered with the app's router, so they cannot be opened by path from other modules. The screens' presenter null check also relies on a helper with an unclear name. These screens should be reachable by route.

Right now VipActivity has no routing annotation. Other modules probably have to reference the class directly to start it, or cannot start it at all. Its createPresenter builds a VipPresenter once and caches it. It checks that presenter with j_2.b and the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about what it does. I'm adding ARouter's @Route with the path "/mine/VipActivity", matching the "/mine/..." paths used for Wallet, Draft, Feedback, Mute, BindPhone and Notify, and "/app/PhoneLoginActivity" for login. I'm keeping the group prefix per module so the router groups stay consistent.

For the null check, I'm using dagger.internal.Preconditions.checkNotNull with the same message. It is the standard call this message belongs to. The lazy caching stays the same. Still to check: ARouter's annotation processor and init are set up in the mine module's build, and no other activity already claims the same path. A test should start VipActivity through ARouter using "/mine/VipActivity" and confirm createPresenter returns the same presenter on repeated calls.